The SelectBankBinding class and its sibling binding classes call the data-binding library through unclear entry points (`b_2.a`, `A0`) with a nonstandard argument order. They should use the library's public API instead, so they compile against standard androidx databinding and stay readable and maintainable.

Today `SelectBankBinding.bind` reads a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`, which is an unclear name. It then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor calls `super(1, view, bindingComponent)`. None of these match the documented androidx surface. That surface is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`, and `ViewDataBinding.bind(bindingComponent, view, layoutId)`. The base constructor in that surface takes the component, the root view, then the local field count.

I'll switch to those forms and keep the semantics the same. The component passed to bind stays null. The layout stays `activity_select_bank`. The field count stays 1. The default-component local ends up unused, but I'll keep it the same way in every binding class. The sibling classes need the identical rewrite, including `MoneyTransferBinding`, `VotingResultBinding` and `ScanningBinding3`. Whether the old `DataBinderMapperImpl` imports can go still needs a look.

A test should bind a view inflated from `activity_select_bank` and check three things: it returns a `SelectBankBinding`, the `contentBinding` and `toolbar` fields are populated, and a view from another layout fails the cast.